The month-switching code around the custom date and time picker is hard to follow because its helper names do not say what they do. In the swipe gesture handling, "startScroll" and "scrollToOffset" are vague, the temp calendar's getter does not match its setter, and the switcher's listener is cast to a type that the rest of the picker code no longer uses for reaching the picker. I want these call sites to use clear, consistent names, with no change in behaviour, so the fling, snap and month-computation logic reads plainly.

The gesture listener for the month switcher does two things. On a fling, it compares the two motion events' X positions. A positive difference, a swipe to the right, starts a scroll from the current offset toward negative width. Otherwise it starts one toward positive width, passing the fling velocity along. On the scroll-settling path it works out the month to show next. It reaches the date picker through the switcher's listener, copies the picker's current date into a temp calendar helper and steps it by one month. If the 1st of that month is already earlier than now, it uses today's day of month instead, and if that is still earlier it resets to today. It then gives that time to the next SingleMonthView, attaches an AlarmPickerListener and sets the direction. Both return paths finish by pushing the stored scroll offset to the switcher.

None of that logic is wrong. The problem is the vocabulary. "startScroll" does not say that it runs an animation, which matters because MonthSwitchAnimatorUpdater drives the same offset frame by frame. "scrollToOffset" takes no offset at all. It applies whatever offset was stored beforehand, which is why the updater has a comment explaining that it sets the offset first. The temp calendar is filled with setTimeInMillis but read back through getDateMillis, so anyone reading the code has to wonder whether those are the same quantity. I am renaming these to startScrollAnimation, applyScrollOffset and getTimeInMillis so the call sites describe themselves.

The listener cast needs more care than the method renames. The code casts to PickerMonthSwitchListener and reads its picker field. Elsewhere the picker is being reached through a DateTimePickerListenerA: AnnounceRunnable's host is becoming that type, and the SwitchListener interface documents that the switcher's helpers reach the picker "as a DateTimePickerListenerA". So I cast to DateTimePickerListenerA here too. If the object the switcher holds were anything else, this would throw at the first swipe, so I need to confirm where the switcher's listener is set and that it really is that class with a picker field. I could widen SwitchListener to expose the picker and drop the cast. That would be cleaner, but it changes an interface other code may implement, and I would rather keep this a rename.

This is a rename across the picker family, so every caller has to move together. That includes MonthSwitchAnimatorUpdater's call to applyScrollOffset, the MonthViewSwitcher definitions themselves and DateCalendar's getter. I also need to check every other place that calls the old names, because a missed one will not compile. That at least makes mistakes loud.

The cases I must not disturb are the ones that depend on exact comparisons. Both "earlier than now" checks are strict less-than against a single captured System.currentTimeMillis, so a time equal to now is kept. The second check runs only after the day-of-month substitution, and resetToToday is reached only when both fail. The sign convention also stays as it is: a swipe to the right scrolls toward negative width, anything else, including zero, toward positive width. None of this changes. I also need to confirm that the renamed getter returns the same millisecond value the old one did, and not a date truncated to midnight, since that would quietly change which branch runs.

For tests, a fling to the right should start the animation toward negative switcher width and one to the left toward positive width. A settle that moves into a future month should give the next view the 1st of that month. A settle into the current month after the 1st has passed should fall back to today's day of month, or to today itself. Each return path should apply the stored scroll offset once.